At type-check level 2, the Monkey C compiler rejects a function where a local is set to null and then tested with "!= null". It reports an error on arithmetic in the branch that can never run. The compiler should type check only the path that can actually be taken, so that valid null-guarded code builds.

In `countUp`, `x` is assigned null and nothing changes it before the `if (x != null)` test. The true branch does `x + 1`, which would be a null-plus-number error if it ran, but it cannot run. The checker probably walks both arms without narrowing on the condition. That produces a false error at `-l 2`, even though the else branch assigns 2 and the final `x + 1` is well typed. What I want is for comparisons against null to narrow the variable's type per branch. A branch whose narrowed type is empty should be treated as unreachable and skipped. Simply suppressing errors inside if-bodies would hide real problems.

The test writes this function into the example app and runs `monkeyc` with `-l` set to 2, expecting exit code 0 and showing the output on failure. It should pin down two things: the dead arm is ignored, and the merged type after the if (a number from the else path) still checks cleanly.